The option group adapter configures its list item icons, the backend divider and the login user card through explicit Java-style getter and setter calls such as getLeftIconView(), setIconDrawable(), setHeadlineText() and setSubtitleText(). This reads out of step with the surrounding Kotlin and with the wider cleanup toward clear, idiomatic API usage elsewhere in the project. The adapter should use Kotlin property access for these UI components. Nothing visible may change: icons, tints, the divider's info icon, and the user card's headline, subtitle and sign-in or sign-out icon must look and behave exactly as they do now.

Today setListItemIcon checks listItem.getLeftIconView() and item.icon for null. It then works out a drawable and an optional tint from the icon string, and at the end calls getLeftIconView()!!.setIconDrawable(...) and setTintColorStateList(...). The backend item builds an EosUiDivider and sets its info icon with setIconDrawable. The login item builds an EosUiUserCard and sets its headline, subtitle and icon through setter calls. Which subtitle and icon it uses depends on whether the session is both registered and authenticated. The logic is fine. The problem is only that it is written as Java calls inside a Kotlin class.

I'll switch each call to property syntax: leftIconView, iconDrawable, tintColorStateList, headlineText and subtitleText. Kotlin maps a Java getter and setter pair onto a property, and it also accepts properties declared in Kotlin, so the property form should compile whichever way the EosUi components are written. The explicit get and set calls would stop compiling if those components declare real Kotlin properties, so that still needs a look. It is probably why the property form is the better choice going forward. The property reads also match the comment near the user card, which already talks about "the property getter".

I considered pulling leftIconView into a local or wrapping the two assignments in ?.let, which would drop the two !! operators. I'm keeping the existing shape instead. The enclosing condition already checks the view for null, the comment records that, and restructuring would go beyond a syntax cleanup. One edge case: item.info goes straight into subtitleText. Assignment accepts the same nullability the setter did, so a null info behaves as before. The multi-line setter calls collapse into assignments whose right-hand side spans lines, and the closing parentheses go with them.

Other Kotlin call sites that use the same EosUi setters probably need the same treatment and are worth a search. A test should pin down the outcome rather than the syntax. A list item with an icon ends up with the expected drawable and tint. An item with no icon, or a style without a left icon view, is left untouched. The divider carries the info icon. The user card shows the sign-out icon and the info subtitle when signed in, and the sign-in icon and description text otherwise.